The service classes default their timeOut to 180, but the field holds milliseconds, so any service that never calls setTimeOut times out after 180 milliseconds instead of 180 seconds. Calls on slow links fail almost at once. The default should be 180 seconds.

In ProfessionalService, timeOut starts at 180. Only setTimeOut and the four-argument constructor multiply by 1000, and the field is read each time a call builds its transport. So any instance built with the other constructors hands 180 to the transport as milliseconds. The comment even says the default skips the multiplication. The sibling services have the same default and, apart from ServicesService, the same comment about setTimeOut scaling seconds into milliseconds.

The simplest fix is to store the default already in milliseconds: 180000. I could instead call setTimeOut(180) from every constructor, but that runs through the constructors of a dozen classes. It also changes nothing for direct writes to the field, which are stored unchanged and so already expect milliseconds. Keeping the field's unit as milliseconds everywhere is the consistent choice.

I'll change the initial value in each service class and rewrite the comments that claim 180 stays unconverted. A test should check that a default-constructed instance has timeOut equal to 180000, and that setTimeOut(30) still gives 30000.